Two test classes in the data module each carry their own private copy of an identical in-memory key-value store, one in CozeListeningLocalStateRepositoryTest and one in AchievementEventOutboxTest. The copies can drift apart, and every new test that needs a store would add another. The data module's tests should share one in-memory store so its behavior is defined in a single place.

Right now CozeListeningLocalStateRepositoryTest and AchievementEventOutboxTest each declare a private nested MemoryStore that implements CozeKeyValueStore over a mutable map. The two are line-for-line the same: typed getters cast with `as?` and so return null on a type mismatch, the puts overwrite, and there are remove and clear. Because it is copied, a fix or tweak in one copy would silently not reach the other. I'll move a single implementation into the data module's test sources, in package com.elroren.data, and have both tests import it. I'll mark it internal so it stays inside the module and is not part of any public surface. I'll give it a descriptive name rather than keeping the generic MemoryStore now that it is shared.

In the listening test the store is a class field. In the outbox test it is built inline, once as a local and once passed straight into the AchievementEventOutbox constructor. Every call site just swaps the constructor. Each test still creates a fresh instance, so isolation between tests is unchanged. The listening test relies on state surviving a new repository built over the same store, and the shared class keeps that, since it is still one instance per field. The behavior stays exactly what it was, so the existing assertions already pin it down. I'll also check whether other test files in the module carry the same private copy.